Help topic pages that contain authored links are broken. The topic body can carry its own link, for example "your journal" pointing to a page in the app, and it can also contain a plain email address or web address. When both kinds appear in one topic, only one kind comes out clickable. The authored link or the plain address ends up as dead text. A topic that says "Mail us or see your journal" should let the user tap either one. Users lose both a way to reach support and a way to navigate inside the app.

The help detail view model sets the body text on the data model, and only the binding's pending execution pushes it into the body TextView. Today `setLinkify()` often runs before `executePendingBindings()`. In the recalculate branch it runs before `onRecalculateInfoHelper`. So Linkify may act on the stale text in the view, and then the bound body replaces that text. Even with the order right, `Linkify.addLinks(TextView, Linkify.ALL)` clears the URLSpans already in the text before it adds its own. The body's authored `<a href>` links, which arrive as URLSpans, are wiped whenever plain addresses are linkified.

I'll make two fixes. First, in every branch that sets a body, `setLinkify()` moves to after the text is in the view: after `executePendingBindings()` in the plan-help paths and after `onRecalculateInfoHelper` in the recalculate path. Second, `setLinkify()` stops calling Linkify on the TextView directly. It copies the current text into a SpannableString, runs `Linkify.addLinks` on that copy, and carries only the URLSpans Linkify found back onto the body's own text. The authored spans stay in place. One option would be to linkify first and then re-parse the HTML, but that means knowing where the HTML is parsed. Merging spans keeps the fix inside this one method. The body's text must be a Spannable we can add to. I still need to confirm how the binding sets it, and probably re-set it with a spannable buffer if it isn't one.

Edge cases: a Linkify match that overlaps an existing authored link should not be doubled. Skipping Linkify spans that fall inside an existing URLSpan seems right. The view also needs link movement so taps work, and I should check that this still holds.

The test publishes a CHANGE_PLAN topic whose body holds a bare address, help@example.com, and an anchor to numi.app://journal. It opens the topic through the educational_container deep link, taps "Write to us", and collects the URLSpans from the body. It should assert that both "mailto:help@example.com" and "numi.app://journal" are present. The setup also gains that extra topic in a new location, so existing tests that count rows per location are probably unaffected.